NoticeListActivity no longer compiles against the current status holder. The object returned by DefaultStatusHolder.getDefaultStatus() now exposes its event-posting operation under the name post, not postEvent. Every place this screen broadcasts an OptionalNoticeHolder needs to use the current name. That way notice refreshes still reach the other listeners, and the activity builds again.

This activity sends OptionalNoticeHolder events through DefaultStatusHolder.getDefaultStatus().postEvent(...) in four places. The first is after finishing a notice; just before it, a failure is logged and the method returns early. The second follows a DbException catch in another handler. The third comes after clearing and reloading the notice list. The fourth is inside the path that builds a NewNotice with msgType 4 and wraps it in an OptionalNoticeHolder. The shared status object's method is now called post, so every postEvent call has to change to post.

I'm keeping the payloads, both the no-argument holder and the one carrying newNotice, and the call order exactly as they are. Only the method name changes. I'm not adding a local helper or an alias for the old name. A direct rename matches the current API and leaves nothing for others to copy. I still need to confirm that post accepts an arbitrary event object the way postEvent did. I should also search the rest of the file for any remaining postEvent usages. A useful check is that subscribers to OptionalNoticeHolder still receive one event after each list reload, and receive the NewNotice-bearing event from the last case.